The sticker adapters and view holders refer to the Kotlin runtime through unclear package names (s1, s1.s.a, s1.s.b), and GiphyListAdapter builds its click callback from a class with an awkward dollar-sign name. The code should use the standard Kotlin runtime packages and a readable callback class so it builds against the normal Kotlin library and is easier to maintain.

GiphyListAdapter imports Unit, Function0, Function2 and Intrinsics from s1-prefixed packages. Its onCreateViewHolder already calls Intrinsics.checkNotNullParameter, which is the name the standard kotlin.jvm.internal.Intrinsics uses. Sibling classes still call the short forms e and d, so this file probably does not resolve cleanly against the s1 package. It then passes a new GiphyListAdapter$onCreateViewHolder$1(this) to GiphyItemViewHolder as its click callback. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. I could keep the dollar-sign class and only change the imports, but that name is hard to read and hard to look up, so I am replacing it with a properly named GiphyListClickAction in the stickers package that takes the adapter.

The same move applies elsewhere. VideoPickerAdapter gets readable callback class names, and the e and d calls become checkNotNullParameter and checkNotNullExpressionValue in the related adapters, holders and helpers. I still need to check that GiphyListClickAction implements whatever function type GiphyItemViewHolder's constructor expects, and that it forwards to the same adapter behaviour as before. A test should pin down that tapping a Giphy item still reaches the adapter's handler, and that a null parent is still rejected with the "parent" message.